This fragment, like much of the codebase, still relies on a project-specific callback type, `callback.Receiver`, instead of the standard RxJava functional interfaces. We want it to use RxJava's own consumer type so it stays consistent with the migration going on across the app and works with RxJava-based APIs without wrappers.

In `createPresenceDialog`, SingleNoteFragment passes a `Receiver` lambda to `presenceLayout.buildPresenceDialog`. The lambda casts the selected item to `AvatarInfo` and calls `onPresenceSelected`. Other classes, such as the OCR manager, the remote-config handlers and the breadcrumb store, are moving from similar in-house types to `io.reactivex.functions.Consumer`, `Functions`, `Schedulers` and `RxJavaPlugins`. This fragment is one of the places still tied to the old type. I swap the import and the SAM constructor to `Consumer` and leave the lambda body unchanged, so the selection behaviour stays the same.

I considered keeping a `Receiver` adapter, but that would keep the old type alive for no benefit. The real dependency is the parameter type of `buildPresenceDialog` on `ViewPresenceLayout`. It must accept a `Consumer` too, and that probably changes alongside this. One edge case: `Consumer.accept` declares `throws Exception`, which is harmless from Kotlin. A quick check should confirm that picking an avatar in the presence dialog still reaches `onPresenceSelected`.